After a buy-housing demand is submitted, the "提交成功" success screen still shows a back arrow. Pressing it would take the user back into the form they just submitted. The success screen should hide the back button, and the buy-flow test should check that this is so.

Right now the buy-jobs test taps btn_yes on the confirmation form and waits for the next activity to start. It casts tv_title to TextView and checks only that it reads "提交成功", then checks the stored demand in StubServer. Nothing checks the state of the header's img_back. The back arrow probably stays visible because the success screen reuses a shared title bar and nothing turns it off for this screen. The fix itself belongs in that activity or its layout, and I still need to look at it.

In the test I keep the started activity in a local `done`. I read the title through the existing `text` helper instead of the cast, and then assert that `done.findViewById(R.id.img_back)` is View.GONE. I use GONE rather than INVISIBLE because the arrow should leave no empty space in the header. The demand assertions stay as they are.